The hand-written data binding classes, starting with IconCaptionBinding, do not build against the androidx data binding library. The constructor does work before calling super. Resource ids are read from an unusual R.id_2 holder. Text goes through an app-specific helper instead of the library's own adapters. The field-change override does not match the base class, and the required variable setter is missing. The class should compile and behave like a normal generated binding: it tags its root, fills the two captions and the icon description, and reports that it takes no variables.

Today the public IconCaptionBinding constructor calls mapBindings and stores the result in a local before calling super. Java does not allow that, because the super call has to come first. It also passes four arguments to mapBindings, while the library form takes a DataBindingComponent first. The fix I prefer is a public constructor that delegates with this(root, mapBindings(null, root, 4, null, null)) to a private constructor taking the bindings array. Then the array exists before super(null, root, (ImageView) bindings[1]) runs. The body stays as it is: dirty flags set to -1, tags cleared on the grid, both text views and the icon, root tagged under R.id.dataBinding, then invalidateAll. The tag key moves from R.id_2 to the standard R.id. I will check that R.id.dataBinding resolves in this module.

The overrides need to match ViewDataBinding. The library declares onFieldChange as protected with (int, Object, int), so the current public (int, int, Object) version overrides nothing. setVariable is abstract, so I add one that returns false, since this layout declares no variables. In executeBindings I replace CommonUtils.setTextIfChanged with TextViewBindingAdapter.setText. That call probably also skips the update when the text is unchanged, but I should confirm it matches the old helper. The API-level check uses getBuildSdkInt() instead of reaching into a static SDK_INT. The dirty masks stay the same: 0x14 for the subtitle, 0x11 for the title and 0x12 for the content description.

The same pattern applies to ChangePasswordBinding, ForgotPasswordBinding and SignUpVerifyBinding: delegating constructors, the setIncludes argument order, R.id, and setContainedBinding. Any other binding classes that still use CommonUtils or R.id_2 need a look. A test should inflate the layout, bind it, and check three things: the root's binding tag returns this instance, slot 2 shows the subtitle and slot 3 the title, and setVariable returns false.